The credit-card submit listener on the credit pay page still calls the old string lookup, the old validation helper, the old saved-card fields and the old page-manager entry point. The rest of the payment module is moving to one shared message table, one shared utility class, a single controller and renamed card-info fields. This listener has to follow, or the module will no longer build. Every check, toast message and call order on submit must stay as it is today, and the amount sent with an agreed payment must come from the same card-info field the account page reads.

Today the click handler in CreditSubmitListener checks input in three branches. The first runs when the bind-phone field is missing or hidden and the user has no saved cards, judged by creditCard.cardList being null or empty. The second runs when that field is hidden but saved cards exist. The third runs when the bind-phone field is visible. The first two branches each check card number, phone, expiry and CVV in turn, while the third checks the phone and bind phone, then expiry and CVV only when bankCardInfo is set. It shows a toast from StringResolver.getString(StringIds.…) when a field is empty or fails a SignUtil check (isLuhnValid, isMobileNumber, isValidExpiry, isValidCvv). Once everything passes, it either calls page.bindPay or goes through pageManager.showBindPhoneVerify.

The module is being moved onto one set of names. Strings now come from MessageTable.getMessage with StringKey constants. The helpers now live in PayUtils, as CreditPayPage already does with dpToPx. The host type becomes PayController. The card-info object exposes its saved cards as cards and its initial avoid-SMS amount as initSmscodeAmt, which AccountPageView now reads as well. The page manager's entry for this flow becomes startPayRequest. CreditPayPage already holds resultHandler as a PayController, so this listener is one of the callers that would stop compiling if left alone.

I'm making this a straight rename, not a bridge. Keeping StringResolver and SignUtil alive as thin forwarders would let this file sit unchanged, but then two lookup paths would exist side by side and the old names would never go away. The nesting and the order of checks stay exactly as they are. Each toast keeps its key, its zero duration flag and its place in the order, so what a user sees for a given input does not change.

One change reaches past spelling. When agreementCheckBox is checked, the bindPay call gets creditCard.limitAmount, and otherwise it gets "0". That value should now be creditCard.initSmscodeAmt, the same field the account page shows as the amount for turning on SMS-free payment. I should confirm limitAmount has no other readers before it goes away. The unchecked path still sends "0". In the bound-card branch, startPayRequest gets bankCardInfo.bindId and cardLastNo in place of the full number, and null plus the typed card number when bankCardInfo is null, as before. payButton is still disabled just before each request.

Other places need a look too. Every other user of PayVertical, StringResolver, StringIds, SignUtil, cardList, limitAmount and showBindPhoneVerify has to move in the same step; PayModeChangeListener and AccountPageView already are. The PayUtils validators must match the SignUtil ones exactly, including how they treat trimmed input. In the no-saved-cards branch, an invalid CVV shows error_no_credit_avv2, while the bind-phone branch uses error_nouse_avv2. That mismatch is worth a separate look and is not part of this rename.

A test should drive each branch with empty and invalid values for every field. It should check that the expected StringKey message appears and that no request starts. With all fields valid, it should check that bindPay gets initSmscodeAmt when the agreement box is checked and "0" when it isn't. For the visible bind-phone path, it should check that startPayRequest gets either the typed card number or the bind id and last digits, depending on whether bankCardInfo is set.